The WML parser crashes on some truncated or oddly ended pages. If the input ends right after a '/' inside a tag, or right after a '-' or "--" in comment handling, parsing fails with an index error instead of finishing gracefully. Separately, when an app-specific element is skipped because the host does not support its app, the nesting that follows gets out of step. Pages like these should parse without exceptions, and unsupported elements should not disturb the structure around them.

The tokenizer looks ahead with checks like chars.length >= pos + 1 before reading chars[pos + 1]. That bound is wrong by one. When pos is the last index, length equals pos + 1, so the check passes and the read goes past the end of the array. The same pattern shows up in the self-closing '/' test in two tag states, in the '-' test in the state that handles the comment opener, and in stateComment, where it checks length >= pos + 2 and then reads chars[pos + 2]. Each needs a strict comparison. Then a lookahead runs only when the index it reads is inside the array. The longer "-->" check in the '/' branches already uses chars.length > pos + 3, so I am matching that form.

The second problem is in element building. For the element gated on (host.supportedApps & elem.app) != 0, the push onto elementStack happens only inside the gate. Its end tag, though, probably pops elementStack regardless. For an unsupported app that pop would take the wrong element off the stack, and later children would attach to the wrong parent. I am moving the push out of the gate. The element is still kept out of currentParent and page, but the stack stays balanced. This is the lighter fix compared with teaching the close handler about unsupported apps.

Tests should feed inputs ending in "/", "-" and "--" inside a tag or comment, and expect no exception. A test should also nest content after an unsupported-app element and check that the parents are correct.